Several Compose screens remember a mutable state holder but treat it as an ActionCallback. In the pulse/flash screen, the value created by HowToPlayContent2.createMutableState is cast to ActionCallback, which is the wrong type. The remembered state should be typed as Compose's MutableState so the code type-checks honestly and can move toward compiling.

In ComposeHelpers3Screens, the remembered flashingValue is created with HowToPlayContent2.createMutableState(Boolean.FALSE) and then cast to ActionCallback for isFlashing. The local flashing is also declared as ActionCallback. That cast probably fails at runtime, and it misleads readers, because the object is a state holder with a value and not a callback. The class is already noted as not built (see build-excludes.txt), so these stray types are one thing blocking its compilation. The fix is to import androidx.compose.runtime.MutableState and use it for both isFlashing and flashing. I prefer that to keeping ActionCallback, because the factory returns Compose state.

This matches the same retyping in other places. Those include selectedHistoryIndex, CellRowContent.state, ContainerContent.valueSource (whose PropertyRef now names MutableState.class), ActionProvider's state, and CardComposables' highlighted. So anything that receives isFlashing or flashing further down this function still needs a look, so it accepts MutableState. The invalidation mask logic stays as it is. A useful check is that this screen compiles once it is no longer excluded. Another is that toggling the flash flag re-runs the pulse effect.